Throughout the UI tests, tapping a view that is not reachable by a plain ID click (a list row, a dialog button, a radio inside an adapter row) takes two steps: make it tappable and click it, then settle the activity. This pairing is repeated everywhere and easy to get wrong. Tests should be able to express that as a single tap step that also hands back the activity which is current afterwards.

Today each test calls AppHost.tappable(view).performClick() and then AppHost.settle(activity), sometimes keeping settle's return value to reach the activity that the tap opened (a poll detail screen, OpenMediaActivity, the restarted settings screen). That is two statements for every tap on a view that has no resource ID on the current activity. If the settle step is forgotten, the assertions that follow can read state that is not yet up to date. In voteShowsCountedPie the pattern appears twice, once for the second poll row and once for the dialog's positive button. I want one AppHost.tap(activity, view) that does both steps and returns whatever settle would have returned. Then helpers like open() and ok() each become a single return statement.

The body of tap should keep the existing order, tappable, then performClick, then settle, so nothing changes in behaviour. I am leaving tappable public because some places still click without settling, such as the delete button in FragmentJobAidTest that opens a confirmation dialog. The other test classes need the same rewrite. The existing assertions, for example the pie slice count after voting, are still the check that settle ran.